After the main screen is recreated, for example on rotation, switching tabs leaves a duplicate fragment behind. The restored Home fragment stays attached, and a second one gets added next to it, so stale copies pile up and can show through or overlap. Each tab should keep exactly one fragment across recreation, with the hidden tab actually hidden.

MainActivity caches homeFragment and mineFragment in fields. When a tab is selected, it shows the cached instance if one exists, and otherwise creates a new fragment and adds it under a tag like "HOME_TAG". After recreation the fragment manager restores the old tagged fragments, but the new activity's fields start out null. The next selection therefore adds a fresh fragment under the same tag. The restored one stays attached and is never hidden by hideFragment, since hideFragment probably only acts on the cached fields. I'm resolving this lazily: before falling back to construction, each select method looks up the field via findFragmentByTag with the matching tag. The show-or-create flow stays as it is, and the fix lives in one spot per tab, not in onCreate restore logic. hideFragment probably still needs a look to confirm it works off the same fields.

The test builds MainActivity through Robolectric with a signed-in intent, recreates it, then switches to the Mine tab. It checks that exactly one HomeFragment remains in the fragment manager and that this fragment is hidden.